On the second cash payment voucher tab, the voucher that gets posted can be missing the latest entries. The submit flow needs to post the voucher with its current paid-by value. After a successful submit, the form state should reset so the next voucher starts clean and does not reuse the previous one's data.

In the submit click handler, the code sets mPaidBy on mVoucher and then shows the confirmation dialog before posting. Nothing in that handler makes sure mCashRecvPost exists, that it holds a DataPost, or that the DataPost points at the current mVoucher. The post can therefore go out with a null container or a stale voucher. Before showing the dialog, I'll create mCashRecvPost if it is null and give it mData if its data is null. Then I'll always attach mVoucher as its payment voucher. I do this before the dialog, not inside the observer, so that the dialog's observers and the post request's observers see an already built object.

On success, the code removes the "Ais Post Body" preference, which stops onResume from reloading the voucher. The in-memory fields still hold the old objects, though. I'll replace mCashRecvPost, mData and mVoucher with fresh instances there. A test should check two things: the posted body carries the voucher with the chosen paid-by value, and a second submit after success doesn't resend the earlier voucher.